When a business object with a keyed access grant is exported, the grant key ends up in the grant's access field, so the key's text replaces the actual access rights in the exported XML. For a grant of read access to Designer under the key "Review", the export should show grantee, grantor and access "read", with the key "Review" carried separately. As things stand, anyone importing or reviewing such an export sees a nonsense access value and loses the real rights. The export needs to keep the key and the access apart.

In drlExportManager, where each access entry of an object is turned into a grant element, the grantee and grantor are copied over. Then, if the access has a non-empty grant key, the code calls grant.setAccess(access.getGrantkey()). That is a plain wrong-setter bug. The grant's access value is built from the access rights, and the key overwrites it, so a keyed read grant is exported with access "Review" and the key itself goes nowhere. The grant element already has a separate grant key field through setGrantKey. The fix is to call that setter under the same non-empty check and leave the access value alone. Grants with no key, or an empty key, keep going down the same path as before.

I could rework how access strings and keys are combined, but nothing points to that. The grant type already separates the two, and the export's only mistake is the call. Changing the setter keeps the null/empty guard, so unkeyed grants still get no grant key element.

The test in ExportMainJobTest sets up a fresh EnoviaStore with a Part type, a policy and one object. It grants Designer read access as creator through AccessUtil.grantAccess. The test store keeps no grant keys, so the drBusinessObject is subclassed to override getAccessAll and set the first entry's grant key to "Review". That reaches the keyed branch. The test then builds the export object with createExportObject, marshals it, and asserts that the exact grant element appears with grantee "Designer", grantor "creator", access "read" and a nested grantKey of "Review". Matching the exact string pins both halves: the access stays "read" and the key lands in its own element. The test needs the new imports for AccessUtil, drAccessList, drApplicationException, Access, AccessList and BusinessObjectList.